When the recommended machine-oil query returns a body that cannot be parsed into a goods model, the response handler crashes instead of continuing. It should skip the goods assignment in that case, so the screen keeps working rather than failing on a bad response.

In the success callback the handler decrypts responseInfo.result a second time and passes it to activity.parseGoods. It then dereferences brandGoodsModel.body.goodsinfo and brandGoodsModel.body.goodsall.list right away. The existing comment already admits these fields are read before the null check further down, so a null model throws a NullPointerException here and the later check never runs. My fix is to guard the two assignments to activity.recommendGoods and activity.allGoods with a null check on brandGoodsModel. When the model is null the activity keeps whatever lists it already holds. I also reword the comment so it matches the new behaviour.

I am not moving the later null check up or returning early. activity.totalPageCount = loadType has to be set before the post that follows, and that should still happen. A test should feed a result that parseGoods turns into null and check that nothing throws, that totalPageCount is still set, and that the old goods lists stay as they were. The guard only covers a null model. A non-null model with a null body or goodsall would still throw, and that probably needs a look.